The interstitial close button class is hard to read and maintain because it passes raw Android framework values as bare integers: a background colour of 0, a layout gravity of 17, and visibility values of 8 and 0. Comments have to explain what each number means, and those comments can drift from the code. There is also a needless explicit unboxing cast on a config flag. I want the class to use the named framework constants and plain autoboxing, so that it reads clearly and the explanatory comments about magic numbers can go. Behaviour must not change at all.

Right now `InterstitialCloseButton` builds an `ImageButton`, gives it a background colour of literal 0, and adds it to the frame with `LayoutParams(buttonWidth, buttonHeight, 17)`. A comment exists only to say that 17 means `Gravity.CENTER`. `setCloseButtonHidden` calls `setVisibility(8)` when hiding and `setVisibility(0)` when showing, and its Javadoc writes "GONE (8)" and "VISIBLE (0)" to decode those numbers. The fade-listener choice reads the `ps.c1` flag through `((Boolean) ...).booleanValue()`.

None of this is a functional bug. It is a readability problem: magic numbers that need comments to be understood. The fix is to say what is meant directly. `Color.TRANSPARENT` is 0, `Gravity.CENTER` is 17, `View.GONE` is 8 and `View.VISIBLE` is 0, so each swap keeps the compiled values the same. That means two new imports, `android.graphics.Color` and `android.view.Gravity`. `View` is already imported.

I could have kept the literals and improved the comments, which is the approach the code already leans on. But comments that restate constants are exactly what goes stale. Named constants document themselves, so the gravity comment can be deleted and the Javadoc can just say GONE and VISIBLE. For the flag, the `Boolean` cast in a ternary condition auto-unboxes, so calling `.booleanValue()` adds nothing. The neighbouring `ps.b1` check already uses `(Long) ... > 0` the same way, so this also makes the two flag reads consistent. One edge case is unchanged: if `flags().b(ps.c1)` returned null, both the old and new forms throw on unboxing. I am not changing that here.

I leave the surrounding logic alone. `kg0.z` sizing, the `ClientServices.util()` calls, the fade that starts at alpha 0 and animates to 1 when `fadeDuration > 0`, and the cancel-on-hide path when `ps.b1` is above zero all stay as they are. Other literals elsewhere in the file, if there are any, probably deserve the same treatment and are worth a look, but I only touch the ones I have checked.

Tests should pin down that nothing moved. After construction, the close button should have a transparent background and centre gravity in its layout params. `setCloseButtonHidden(true)` should leave it `View.GONE`, and `false` should leave it `View.VISIBLE` without restarting the fade. With `ps.c1` true, the fade should get a `CloseButtonFadeListener`; with it false, the listener should be null.